The HTML activity in this app still writes explicit casts on every findViewById lookup: `(WebView)` for the web view and `(LinearLayout)` for the content ad layout. These casts are redundant with the generic findViewById in current Android SDKs, and they trigger lint/IDE warnings. Clean them up so the code is tidier and consistent with the other HTML activities.

Right now onCreate assigns `webView = (WebView)findViewById(R.id.webView1)`. Both onCreate and onDelayedAdLoad fetch `contentAdLayout` with a `(LinearLayout)` cast before passing it to AdLoader.loadAd. Since findViewById became generic, the target type is inferred from the assignment. So the casts add nothing but noise and "redundant cast" warnings. I just drop them. The field and local variable types stay WebView and LinearLayout, so the inferred type is the same and runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException, as before.

Here every lookup assigns to a typed variable, so the LinearLayout import is still used and must stay. In sibling activities that pass findViewById straight into loadAd, inference comes from the loadAd parameter type. The import becomes unused in those that keep no typed LinearLayout variable, and can go there. I'll apply the same cleanup across the other Html activities. No new test is needed beyond confirming the build compiles and the ad and web view still load.